The friends screens misbehave when profiles change or are missing. If the last friend in my list has no profile, the list screen, the map's friend list and the requests list can stay empty instead of showing the friends that were found. Deleting a friend after my own profile has disappeared leaves the loading dialog spinning on both lists. A deleted friend can still turn up when searching the tracking list. Accepting two requests one after the other should accept each exactly once. The friends list should follow my profile only while it is on screen, and catch up when I return to it.

Today the locator loads each friend's profile with its own listener, and the map list is submitted only inside the callback whose index is `listTemp.size - 1`. That callback runs only when that profile exists and has data. So if the last phone number in my friend list has no profile, the adapter is never given the friends that did load, and "add friend" stays visible. Order makes this worse: the callbacks can arrive in any order, so even the "last" one may answer before the others. The locator also adds a fresh value listener on my profile every time that code runs, so listeners pile up. I expect the friends list, the tracking list and the notification list probably share the same "submit on the last index" pattern, and each still needs a look.

For the locator I count answers instead of checking the index. A counter goes up in every callback, whether the profile exists or not, and the list is submitted once the count reaches the number of non-empty entries in `listTemp`. The other idea the code suggests, waiting for a fixed delay or submitting after every callback, would either show an incomplete list or make the rows jump. I keep a single `friendsListener` on my profile: the old one is removed before a new one is added, and `onDestroyView` removes it. Empty strings in `listTemp` are left out of the target count, because no callback is made for them.

The tests belong in this class because they drive the real screens. In `listsShowTheProfilesFoundWhenTheLastOneIsMissing`, Bob exists and Carol, who comes last, does not. The friends list and the locator list must each show only Bob. Then I put Carol last among my requests, and the notification screen must show Bob. For the friends list I extend the existing flow. While the locator is on top, I rewrite my profile down to Bob alone. The list's adapter should still hold 2 items. After `popBackStackImmediate`, the rows should read just Bob. That proves the list stops listening while it is hidden and reloads on return.

The delete case needs my profile gone after both lists have loaded. So I grab both delete buttons first, then clear `profiles.child(ME)` and call `idle()`. Clicking each delete and confirming in `DeleteFriendDialog` must leave the latest dialog not showing. Without that, a missing profile likely returns early and leaves the loading dialog up forever.

For search, the tracking filter helper is a local function inside one test. I move it to an extension on `ListFriendTrackingFragment` so the delete test can reuse it. After Carol is deleted, typing "o", which matches both names, must show only Bob. That checks the search source list is updated too, not just the visible rows. The helper keeps its polling: up to 20 waits of 100 ms to get past the 500 ms typing pause.

For accepting requests, I capture both rows up front and then tap accept on each in turn, settling in between. My record must end with exactly Bob then Carol, with no duplicate or missing entry, and the request adapter must be empty. That pins down the stale-row case, where the second row's binding was captured before the first accept changed the list. Other suites get related checks too: the home bell count still shows after backing out of the requests, and the GPS geocode no longer runs on the main thread.